Several test classes each carry their own copy of the code that fakes an installed package on the device. These copies should be merged into one shared helper. The smart-banner test should also stop depending on a tennis-specific image and use a neutral placeholder image.

SmartBannerTest has a private install(String) method. It builds a PackageInfo and registers it with the shadow package manager from activity.getPackageManager(). BuyCreditsTest and LivescoreTest do the same job inline or in their own helpers, and some of them use the application's package manager instead. I'll move a single protected static install(packageName) into AppTest. It will go through RuntimeEnvironment.getApplication() rather than the activity, so a test can call it before launch, when no activity exists yet. BuyCreditsTest needs that, because it installs Play Services before opening VIP.

Then SmartBannerTest drops its private copy and the PackageInfo import. It keeps shadowOf, which it probably still uses elsewhere. Callers keep calling install by the same name and now get the inherited version.

The banner items in the test also point at image_local=tennis1. I'll switch that to banner_placeholder. I still need to check that this drawable exists in the resources the test can reach. The tests should show the same behaviour as before, with the package visible whether it is installed before or after the activity starts.